The timecard pager's page-change listener doesn't line up with the androidx ViewPager listener interface. Its supertype and callback names are unclear, and its date helper import points at a package the rest of the app is leaving for util. It should build against the standard interface, so that scrolling and selecting timecards load more pages and update the title.

Right now TimecardPageChangeListener implements ViewPager.h_2 and overrides a, b and c. The scroll callback is c(float offset, int position, int positionOffsetPixels), with the float first. androidx ViewPager expects OnPageChangeListener with onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). With the current names, the @Override annotations probably don't resolve and addOnPageChangeListener won't accept the class. So I'll implement OnPageChangeListener directly and rename the three methods. I'll reorder the scroll parameters to position then offset. I won't just rename them, because the body compares position against timecards.size() - 2, and a swapped position would get the wrong value. I'm also switching the import from utils.DateUtils2 to util.DateUtils2 to match the other files moving to that package.

The bodies stay as they are. The next page is requested only when position equals the second-to-last index and lastRequestedPage differs, which prevents repeat requests. onPageSelected sets currentPage and leaves the previous title when adjusted.start_time is null. A test should check that scrolling onto index size-2 fires exactly one request, and that selection with a null start time keeps the title.